History loading in `ChatMessageMapFlow` has fallen behind the chat layer it depends on. The remote-history source it calls, the message helpers it imports, and the raw timetoken field it reads on text messages no longer match what the project provides, so the paging loop breaks. It should again page backwards through a channel's history through the chat service proxy, starting from the last text message. Each page should end at the previous page's token, and the results should be merged ahead of the current messages and grouped by time as before.

Today the loop finds the last `ChatMessage.Text` in the current messages and wraps its raw `timetoken` in a `TimeToken`. It then asks `source.remoteSource.fetchHistory(chatId, 100, end = page?.value)` for a page, drops the first element, and stops once a page comes back empty. Otherwise it appends the page and takes the next token from the last message, cast to `Text`. At the end it merges with the `mergeChatMessages` extension using `MergeNewBeforeCurrent` and reads `groupMessagesByTime` as a property. Those pieces are what has drifted. Text messages now appear to carry a ready-made `timeToken`, so I can use it directly instead of re-wrapping. History now comes from `source.chatServiceProxy.fetchChannelsPage`, which returns a `Flow`, so I take `first()` to keep the loop sequential. The merge and grouping helpers now live in `ViewHelpers`, merging as a plain function and grouping as an extension function.

I keep the paging shape unchanged: 100 per page, drop one overlapping item, break on an empty page, and still cast the page's last message to `Text`, which throws if it isn't one. `first()` throws if the proxy flow completes without emitting, so I need to check whether the proxy always emits once. `MergeNewBeforeCurrent.INSTANCE` is passed through an unchecked cast to the list-merging function type. That is awkward, and I should confirm the object really implements that function type. `groupMessagesByTime()` probably only accepts text messages, so I filter to `ChatMessage.Text` first. That means any non-text messages drop out of the grouped result, which is worth confirming is acceptable.

A test should cover three things. Paging must chain each request's `end` to the previous page's last token and stop on the first empty page. Fetched messages must land before the current ones. The result must come back grouped by time.